The result screen's buttons, timer callbacks and rating-dialog pieces live in helper classes with numbered names such as ResultScene$1, ResultScene$4 or ResultScene$8$2. From those names nobody can tell which is the replay button, which opens achievements and which opens leaderboards, or which listener counts up the score. That makes the screen hard to read and easy to wire wrongly. Each helper should get a name that says what it does, and every place that builds one should use the new name. Nothing the player sees or does should change.

ResultScene builds its panel from several helper classes. ResultScene$1 is the replay button, placed at x 300. ResultScene$3 is the next-level button at x 500, and it is added only when the level is below show_levels_count. ResultScene$4 (x 60, achievementsButtonRegion) opens achievements and ResultScene$5 (x 740, leaderboardButtonRegion) opens the leaderboard list. ResultScene$6 listens for the end of the one-second entrance timer, and ResultScene$7 is the 0.05-second repeating timer that counts the score up. ResultScene$8 is the runnable that shows the rate dialog, and it has its own listeners $8$1, $8$2 and $8$3. ResultScene$7 also has a nested $7$1 timer listener that plays a sound.

The code works, but these numbered names carry no meaning. You have to open each class to learn its role. The 4 and 5 classes are especially easy to confuse, since they share the same connect-or-open flow and differ only in the intent, the client passed to it and the request code.

I want to rename, not restructure. One option would be to fold the helpers back into ResultScene as inline classes, but that would grow an already busy constructor. It would also mix touch handling with layout. Keeping each helper as its own package-private final class under a descriptive name keeps the files small and limits the change to names. The nested listeners have to follow their owners. The rate-dialog click listeners must point their owner field at the renamed runnable, and the sound listener must point at the renamed score-count listener.

Inside ResultScene, only the constructor calls change. This covers the four buttons, the two timer listeners and the runOnUiThread call that guards the rate dialog with gameRated and rateDismissed. The constructor arguments, positions, regions and registration order all stay the same. The button bodies also stay the same, including request codes 1234567 for achievements and 123456 for leaderboards. Other references to the old names, and whatever $2 is, probably need a search across the project. A test should confirm the following: the result scene still builds; the next-level button appears only below the level limit; each of the four buttons is registered for touch; and each Play Games button starts the intent with its own request code.